In addMapToDownloadQueue, the result of downloadManager.addDownloadTask is held in a variable named just `r`, which says nothing about what it holds. It should get a descriptive name so the status check that follows reads clearly. Behaviour and toast messages stay exactly as they are.

Right now addMapToDownloadQueue calls downloadManager.addDownloadTask with the image URL, name, site, and a thumbnail. The thumbnail is result.thumbUrl when it is non-empty, otherwise result.imageUrl. The call's result goes into `r`, and a `when` on `r.status` shows a toast for "added" and another for "duplicate". Any other status shows nothing. The name `r` is the only problem: someone reading the `when` has to look back to learn what `r` is. I'll rename it to `addResult`, which says it is the outcome of adding to the queue.

This is a rename only. The call arguments, the thumbnail fallback, the two status strings, and the toast texts all stay the same, and nothing outside the function can see the local name. The grid version, addMapToDownloadQueueFromGrid, has the same `r` pattern, so I'll rename it there too to keep the two consistent. No new test is needed. Existing behaviour is pinned down by the toast shown for "added" versus "duplicate", and that should still pass unchanged.